The comments screen misbehaves in three ways. If reloading a look or garment returns nothing, the presenter loses its entity. If posting a comment fails, the optimistic local comment stays visible and polling never resumes. Calling the polling start again can leave an older timer running alongside the new one. I want failed posts rolled back, polling kept alive, and only one update timer at a time, so the comment list stays accurate and doesn't spam requests.

In the reload runnable, the presenter assigns the result of getLook or getGarment straight into entity. When the user data manager returns null, entity becomes null, and later code that touches entity.id() or similar will probably crash. I'll load into a local variable and only overwrite entity when it's non-null. The request condition then checks that local: a null reload falls to the else branch, while the old entity stays intact. When posting a comment, only onSuccess restarts polling via startUpdateComments. On failure, nothing restarts polling, and the optimistic localComment stays on screen as if it had been sent.

I'll override onFail, keep the super call, and, while attached, remove the local comment from LayoutComments by its position, clear localComment, call onCommentsUpdated, and then restart polling. The localComment null check guards against a double removal. startUpdateComments creates a fresh UpdateTimer each time. If it is called while one is already running, for example after a retry, the old timer leaks and both fire requests. Calling cancelUpdateCommentsTimer at the top fixes this in one place and doesn't make every caller remember. Tests should cover four things. A null reload keeps the prior entity and avoids commentsRequest. A failed post removes the local comment and resumes polling. Two successive starts leave a single active timer. A detached presenter does nothing on failure.